A user's home screen has no albums tab, so visitors cannot browse a cook's albums from that cook's home page. The home page should offer an albums tab next to recipes and drafts, showing only that user's albums.

Today the home pager in MyHomeActivity only carries the recipe and draft tabs, so HomeCollectFragment never shows up on a home page. The test in AlbumsTest works around this by committing a HomeCollectFragment onto android.R.id.content by hand. That proves the fragment can render, but not that a user can reach it. I want a real COLLECT entry in MyHomeFragmentAdapter.Content, placed between RECIPE and DRAFT. The album fragment reads the user from getuseCache(), so MyHomeActivity has to hold off on setting the adapter until mUserInfo is known. It should then build the pages once, either right away when the user is already known, or after the user request succeeds or is cancelled.

The test should then open the real tab, which is index 1 on R.id.my_home_pager. It should check that "Sichuan classics" appears and "Cantonese soups" does not, which pins down that the tab shows only this cook's albums. The manual fragment commit and its import go away.